Downloads are unreliable across app restarts and network changes. When the app is killed while videos are downloading or queued, those rows stay marked "downloading" or "queued" in the download table. Nothing is actually running, so the download list shows stale, stuck entries that the user can't sensibly resume. Also, on Android 7.0 and later, the app no longer hears about connectivity changes, so download handling that depends on the network state never fires. On startup, leftover active downloads should show as paused, and network changes should be noticed again on newer Android.

On startup the application sets up config, the database and storage paths, then analytics, and does nothing about the T_DOWNLOAD table. The new download queue, VideoDownloadManager, lives only in memory. After a process death, any row whose download_status was left at 0 (DOWNLAODING) or 3 (INQUEUQ) no longer matches reality. DownloadTask.resume only restarts a task whose status is PAUSE, so these rows are effectively stuck. The simplest fix is to normalise them once at launch, right after initDB and initSystemStorage so the table exists. I will query rows with download_status in ("0", "3"), set downloadStatus to DownloadStatus.PAUSE.getValue(), and write each back by unique_id. I could instead re-enqueue them automatically, but that would start traffic without the user asking, possibly on mobile data. Pausing is conservative and lets the user resume explicitly.

The connectivity part has a different cause. A manifest-declared receiver for CONNECTIVITY_ACTION is not delivered to apps targeting API 24+. So I register a NetWorkReceiver at runtime in onCreate, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on the Application context keeps it alive for the process. The manifest entry probably needs a look, since it may now deliver twice on older devices.

Edge cases: rows already PAUSE or COMPLETE (2) must be untouched, and an empty table must be harmless. A test should seed rows with statuses 0, 1, 2 and 3, run resetDownloads, and check that only the 0 and 3 rows become 1 with their other fields kept.